Muting a chat from its settings screen does not really mute it. The stored value is a length of time, while the chat list's mute keeps the moment the mute ends, in seconds. Settings mutes should behave the same as chat-list mutes.

Today `MuteDialog.show` passes the chosen entry from `DURATIONS` straight to `onMuted`, so the listener gets a bare length in milliseconds. `ChatSettingsActivity` divides that by 1000 and stores it, so a one-hour mute is saved as 3600. The chat list's mute stores the time the mute ends, in seconds. So the settings value is probably read as a time long past, and the chat is treated as unmuted. The fix is to hand back an end time: `System.currentTimeMillis()` plus the chosen length. I rename the listener argument to `until` and update the class comment.

I could add the current time in the activity instead. Doing it in the dialog means any caller of `show` gets the same meaning, but the other callers still need a look to make sure none expects a bare length. The activity's comment needs rewording, and its lambda parameter is still called `duration`, which now misleads. A test should pick the one-day entry (index 2) from the settings screen and assert that `getChatObject(...).isMuted()` is true.